In QuaroNo, the two places that parse stored attribution JSON with Gson wrap the result in an explicit cast to ChottuApiClient.AttributionResponse. The cast adds noise and trips redundant-cast warnings. It should go, and parsing must behave exactly as it does today.

Both spots call new Gson().fromJson(json, ChottuApiClient.AttributionResponse.class), each followed by a cast to the same type. The first builds AttributionData from the parsed response. The second reads "attribution_data" from preferences for the deferred-link check. Gson's Class-taking overload is generic over the class argument, so it already returns AttributionResponse and the cast does nothing. Dropping the cast keeps the same types, the same null handling (a null resp still leads to return null in the first spot), and the same try blocks around parsing. I'm not switching to a TypeToken or any other overload, because the class-literal form is already precise.

This fits the redundant-cast cleanup going on elsewhere in the codebase, so I'll leave the other files to their own edits. Nothing new needs a test. Existing coverage should still show that a valid attribution JSON parses into AttributionData and that a null parse returns null.